Tapping the reward loading dialog can crash the app. When an ad is ready, using an ad coupon should log "UnlockPic_UseAdCoupons" and then grant the reward. The ad-skip card should log "RewardVideo_Window_AdSkipCard_onClick" with the current ticket count. Today both taps fail before doing their work, so users lose the reward and the events never reach analytics.

In DialogClickListener, both analytics calls go through `((EventLogger.Reporter) null)`: `log` with `EventLogger.DEFAULT_EXTRAS` in the ad-ready branch, and `logWithBundle` in the skip-card branch. Calling a method on a null reference throws a NullPointerException. In the ad-ready branch this happens before `listener2.onRewardEarned()`, so the reward is never delivered. In the skip-card branch it happens after the bundle is built but before the return. I could create a Reporter instance here, but the app already has a static `Analytics.logEvent(bundle, name)` entry point, which UnlockAdTimer uses. Sending both events through `Analytics.logEvent` keeps all analytics on one path. The coupon event becomes the single-argument form, which I still need to confirm exists.

While I'm here, I'm reading the ticket count through the standard `getValue()` on `ticketCount` instead of `currentValue()`. I'm also using `kotlin.Unit` in place of `UnitValue`, which matches the neighbouring files that are moving to kotlin types. The behaviour I'm keeping: a null count is reported as "0", and an uninitialized `adTicketViewModel` still goes to `Checks.throwUninitialized`.

Tests should check three things. A click with the ad ready logs the coupon event and calls `onRewardEarned`. The skip card logs a bundle whose "count" is the ticket value, or "0" when that value is null. Neither path throws.